After login, the app goes ahead with the VigiControl user ID check even when the server sends back a non-successful login result, a null body or no rows. The check should run only after a confirmed successful login. The app-settings shortcut also opens a hardcoded package instead of the running app.

Right now, in the 200 response branch, I cast the body to AuthResponse, pass it to authenticateResponse, and then call checkForVigiControlUserId unconditionally. A 200 status does not mean the login worked. The first row's getCodigo carries the result, and a body that is null or has an empty rows list would make that follow-up step run on a failed login, or fail outright. I will gate the call so it runs only when the response is not null, getRows is not empty, and the first row's codigo equals "1". authenticateResponse stays where it is, because it probably handles the failure cases itself; I still need to confirm that in its body. A test should cover each case: null body, empty rows, codigo other than "1", and "1". Only the last should reach checkForVigiControlUserId.

Separately, the permission-settings intent builds its package URI from the literal "com.renvatro.android.cleanapp". That breaks for any build whose application ID differs. I will use LoginActivity.this.getPackageName() so the URI always points at the running app.